The activity for opening a trashed file marks its injected collaborators with the project's own `@Injected` annotation. Other classes are moving to the standard javax.inject annotations. The ask is for this activity to use the standard form as well, so that the Dagger-based wiring treats it consistently and the custom annotation can eventually be retired.

Right now OpenTrashedFileDialogActivity has four public fields marked with `@Injected`, imported from the `unnamed` package: documentOpener, actionHandler, entryLoader and lazyDocumentHelper (a dagger Lazy of DocumentOpener3). Other classes are switching from `@Injected` to `javax.inject.Inject`, and `@Injectable` to `javax.inject.Singleton`, including the base activity's `injectFields` method. I want this activity to follow the same pattern. Otherwise its field injection probably depends on an annotation that the standard tooling ignores.

The work is a direct swap. I add the `javax.inject.Inject` import, drop the `unnamed.Injected` import, and put `@Inject` on the same four fields. The field names, types and public visibility stay as they are, since field injection needs non-private members. entryFuture and selectionItem are not injected and stay untouched. I should check that the injector interface, probably OpenTrashedFileDialogActivityInjector, still covers these members. A test should build and inject the activity and confirm all four fields, including the Lazy, are non-null afterwards.